The group search history should say how many positions each past search actually found. At present the history check only asks for some non-zero number, so a wrong count would go unnoticed. Searching by a company's name is also meant to find that company's positions. A search for 晋江鞋业 should therefore appear as the newest history row, showing that company's two positions as "约2个职位". The row layout stays as it is: every row spans the full width and the newest sits on top.

The history test runs two searches, "Android" and then "测试". It checks that the newest row starts with "测试,", and it checks the count only against the pattern 约[1-9][0-9]*个职位. Any non-zero count passes that pattern. So the test cannot tell whether the number in a history row matches what the search really matched. It also never searches by company name, so the case where a search term names a company rather than a job title goes untested. I want both covered.

I'll change the second search to the company name 晋江鞋业, paired with 车间主任 in the test's search array. The newest row must then start with "晋江鞋业," and its tv_jobCount must equal exactly "约2个职位". An exact value is better than a tighter pattern because it ties the count to the company's seeded positions. That only holds if the test backend has exactly two positions for that company, and probably at least one is 车间主任, so I still need to check the seed data. Other tests are moving to seeded data with salary codes and company addresses, so the seed may be changing anyway. If the company's positions are not matched by name yet, the search itself needs fixing. The width, order and "Android," checks on the older row stay as they are. I'll update the Javadoc to mention that 晋江鞋业 finds its company's two positions.